When a push arrives saying an order was cancelled ("quxiaoorder"), the open order list should reload from page 1, even if the user had already paged further. The cancelled order should disappear, and later paging should continue correctly. Otherwise the list shows orders that no longer apply.

The paging test in OrderListsTest only covers a manual refresh. It pulls past the end to load the next page, then pulls to the top, and expects page 1 again with 10 rows. Nothing checks what a push does to a list that already holds more than one page. I want the push that reports a cancellation to reload the list the same way a pull to the top does. That means resetting to page 1, not appending to or patching the rows already loaded, so the paging state stays consistent. The cause probably lies in how the push handler refreshes the list, and that still needs a look.

The test should move order 26 to status 8 and send the "quxiaoorder" push via RatingAndPushTest.push. It then waits for 10 rows with no "单26". Pulling past the end after that should bring the list to 11 rows, since order 26 is no longer in the results. The last check moves order 25 to status 2, pulls to the top, and expects "单25" to show "已接单". RatingAndPushTest also gets a matching check: it pages past the end of the finished list before rating, because the rating reloads page 1 all the same.